The story downloader, and the code around it, is cluttered with redundant local aliases. In `add` and the progress-reporting method, the static `stories` list is copied into a local `dyStories` that adds nothing. Elsewhere there are explicit casts on `findViewById` and `final` copies made only so lambdas can capture variables. This makes the code harder to read and maintain. The cleanup must not change behaviour.

In `add`, which is synchronized on the class, I currently copy `StoreStoriesDownloader.stories` into a local `dyStories`. Then I check `contains`, add the story, call `onStoriesUpdate` with the head and size, and start a worker thread when the size is 1. The progress method makes the same alias before choosing between `onStoriesComplete` and `onProgress`. The alias is only a second reference to the same list and protects against nothing, so referring to `StoreStoriesDownloader.stories` directly reads more plainly. The `dyStories` name is also unclear.

Keeping the logic identical is the point here. The size-equals-one check for starting a thread, the null check on `progressCallback`, and the `get(0)` head used in callbacks all stay exactly as they are. One edge I should confirm is whether any other code reassigns the static `stories` field. If it does, reading the field twice could behave differently from the single captured alias. I expect nothing replaces it, but I'll check. The same cleanup applies in the main activity. The casts on `findViewById` can go because of its generic return type. The `editedUser_` and `isNew_` copies are unnecessary because the originals are effectively final. Existing behaviour tests for queueing are enough: adding a duplicate is ignored, the first add starts a worker, and the callbacks still receive the head story and the count.